Unparceling an SQMExecuteParameter fails with a ClassCastException: the string arguments come back from the Parcel as a plain object array, and that array cannot be treated as a String array. The args should be restored correctly, including when none were written, so the object round-trips through IPC.

The Parcel constructor reads sessionId, mode and priority, then casts the result of parcel.readArray directly to String[]. readArray returns an Object[] whose runtime type is Object[], not String[], even when every element is a String. So the cast throws a ClassCastException whenever args is non-empty or even empty, and the whole object fails to unparcel. A null written array comes back as null, and casting null is fine, which is probably why this slips through for some callers.

I'll keep the read call as it is so the wire format matching writeToParcel stays the same. I'll convert the Object[] with Arrays.copyOf into a String[], and keep null as null. Elements that are not Strings would throw ArrayStoreException, but only Strings should ever be written. A test should round-trip non-null, empty and null args and check that the contents are equal.